The API-level checks in PooledWebView compare Build.VERSION.SDK_INT against bare numbers like 17 and 19, while nearby checks in the same class use the named version constants. This is inconsistent and harder to read. The checks should all read the same way, with no change in behavior.

Two version gates in PooledWebView use literal API levels. The settings block calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) only when android.os.Build.VERSION.SDK_INT >= 17. The JavaScript path falls back to loadUrl("javascript:" + js) when sdkInt < Build.VERSION_CODES.KITKAT, and otherwise uses evaluateJavascript behind a second check, SDK_INT >= 19. Because the same method mixes a named constant with a raw number for the same boundary, a reader has to translate the numbers to see that they match. It also makes it easy for the two to drift apart.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. Those are exactly those values, so the comparisons keep the same operators and thresholds and nothing changes at runtime. Build is already referenced in the file, so no new import should be needed. I'm leaving the redundant else-if alone rather than collapsing it into a plain else, so the control flow stays the same. No test is needed beyond confirming the file still compiles.